The crash-guard helper used by TouchListenerFactory and many other classes is called FirestoreRecyclerAdapter_LifecycleAdapter, a name unrelated to what it does. It should carry a name that says it shields callers from crashes, used the same way everywhere, so readers understand the guard code.

Right now TouchListenerFactory.create first asks FirestoreRecyclerAdapter_LifecycleAdapter.isDisabled whether the factory is switched off and returns null if so. Otherwise it builds a ForwardingTouchListener and sends any Throwable to handleThrowable, again returning null. The behaviour is fine. The problem is the helper's name: it suggests a recycler adapter lifecycle, not a crash shield. The same helper guards AuthenticationTokenHeader, AppLinks, DecryptHybrid, ShakeDetector and AnrWatcher. I am renaming it to CrashShieldHandler. I am not adding a wrapper or alias, because two names for one guard would leave the confusion in place.

The rename has to land in every call site and import at once, or the build breaks. Some callers use entry points with unclear names, such as IconCompatParcelizer and RemoteActionCompatParcelizer. I keep those as they are so only the owner's name changes. A test should check that create still returns null when the class is disabled and null when construction throws.